The DAO names around service types mislead. The class called `ServiceTypeDao` actually works on provider-to-sub-type links, while the DAO for the "ServiceTypes" table carries a "2" suffix. Callers such as the services list should read the service-type table through a plainly named DAO, so the code says what it touches.

`ServicesListFragment` fills its list from `ServiceTypeDao2.getAllServiceTypes()`. That class's own comment says it covers the "ServiceTypes" table: id, name and description. Meanwhile `ServiceTypeDao` returns `ServiceProviderToServiceSubType` rows and offers `getProviderIdsForSubType`, so it is really the link-table DAO. Anyone reading `ServiceTypeDao` expects service types and gets provider links. I plan to rename the link DAO to `ServiceProviderSubTypeDao` and then rename `ServiceTypeDao2` to `ServiceTypeDao`. The order matters, because the name has to be free before it is reused. Its method names, such as `getAllServiceTypes` and `updateServiceType`, stay as they are for now to keep the change to renames only.

Every caller of both classes has to move in the same step. That includes `HttpManager`, `FavouriteSubservice`, `FavouriteSubserviceAdapter`, the dialogs and this fragment. Otherwise a stale `ServiceTypeDao` reference would still compile against the wrong class, and a type mismatch may be the only thing that exposes it. In this fragment, only the import and the one call change; the `Collections.sort` on `ServiceType`'s natural ordering is untouched. A check should confirm that the services list still shows every row from the ServiceTypes table in sorted order. It should also confirm that the provider dialogs still resolve providers through the link table.